The view binder for the car brand info view holder is full of explicit casts that add nothing. It casts the result of finder.findRequiredView to View and the result of finder.castView to TextView, and it imports TextView only for that cast. This noise should go, and binding of mCarName should behave exactly as it does now, in step with the other car-layout binders.

Right now bind() looks up R.id.carbrandname with finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the result to TextView before assigning it to target.mCarName. The View cast does nothing because the result is stored in a View variable. castView is probably generic in its return type, so the compiler can infer TextView from the type of the mCarName field, and the explicit cast is redundant. The TextView import exists only for that cast, so it goes too.

I am making the same cleanup in the sibling binders, such as the car brand, car details and car label ones, so they all read the same way. In the label binder, TextView is still imported because the text-watcher hookup casts to it. Here, behaviour should be identical: the same id, the same error description, and the same field assignment. A test should check that mCarName still gets bound, and that a missing or mistyped view still fails with the "field 'mCarName'" message.